The camera screen does not come back cleanly from a pause. If the app is paused while its preview surface stays alive, resuming opens the camera a second time. The preview also stays stopped, because it is never marked as stopped on pause. A camera opened again after the surface is destroyed keeps the old preview-size settings instead of getting its own. The sound players are never freed when the activity ends. Pressing Back on the help screen stacks another main screen instead of going back to the existing one. The time-between-images slider also allows 0, which makes the speed calculation divide by zero. Pause/resume and the help round trip should leave one working, previewing camera, and the interval should never be zero.

Right now onResume calls Camera.open() every time. The comment says this relies on surfaceDestroyed having released the camera and set it to null. That only holds when the surface is actually torn down. On a plain pause that keeps the surface, camera is still held, and opening it again probably fails or orphans the first instance. I'll open only when camera is null. onPause stops the preview when inPreview is set, but it never clears mPreviewRunning. So onResume sees the flag still true and skips startPreview, and the preview stays dead. Clearing mPreviewRunning in onPause fixes that.

cameraConfigured is set once and never reset. The comment says the preview size is set only once. After surfaceDestroyed releases the camera and a new one is opened, the new instance is never configured. The right place to reset it is right where the camera is released and nulled in surfaceDestroyed. That ties configuration to each opened camera. Resetting it in onResume would be wrong, because it would also reconfigure a camera that was kept. The comments in onResume and the surface-change code need updating to match.

For the slider, the bar runs 0 to 20 tenths, and 0 divides the speed by zero. I can't raise the minimum through the bar itself, so onProgressChanged will bounce 0 to 1 and return. The setProgress(1) call fires the listener again with 1, so the label text and distanceTime get updated through the normal path. The range becomes 0.1 to 2.0 s. mPlayer1 and mPlayer2 are never released, so I'll release them in a new onDestroy. HelpView's Back button starts a fresh MainActivity. It should use CLEAR_TOP with SINGLE_TOP so it returns to the existing instance. That activity's onResume then handles the camera under the new null check.

The existing preview test should extend past pause. After resume, camera() must be the same object as before the pause (assertSame), and its shadow must report previewing again. The rest of that test still covers release on surfaceDestroyed.